Two things break on the word detail screen. When the word query finishes before the screen's first binding pass, which a fast lookup can do, the screen does not come up as it should. Also, the error, report and yes/no dialogs that take the screen's root as their parent do not show their own layout with working buttons. The word should load correctly however quickly the query returns, and each of these dialogs should show its own layout, with its buttons calling the right listener. Both are reachable in normal use.

DialogFactory inflates each custom layout with inflater.inflate(layout, parent). When parent is not null, that call attaches the inflated layout to the parent and returns the parent, not the new layout. So the view passed to dialog.setView is the caller's root, for example the activity's content view. It already has a parent, so showing the dialog probably fails. Even if it did not, the button lookups go through that root, and the dialog would not hold its own layout. The fix is to inflate with attachToRoot set to false. The parent is then used only for layout params, and the returned view is the dialog's own layout. This applies to the error, report and yes/no builders alike. Dropping the parent argument would also work, but it would lose the layout params, and keeping the parameter leaves every caller as it is.

On the detail screen, textSizeLive and itemCountLive in DetailViewModel start out null. The generated binding creates them, each starting at 0, the first time it reads them. If the word arrives before that first binding pass, any model code that uses those fields probably finds them null. The binding only covers the ordinary order, where it runs first. I would rather create both LiveData objects when the model is built. The binding's null check then never fires, and the binding and the model share one instance from the start. I will reword the binding comments so they no longer say the field is created "on first read". Adding null checks inside the model would spread a rule that belongs in the constructor.

Two smaller fixes belong with these. First, TratuAdListener.onAdDisplayFailed is empty, so an ad that loads but cannot be shown leaves the detail without a reload. It should call reloadDetail, the same as the close and load-failure paths. Second, MainYeuthich never disposes its disposables, so the list stream and pending delete callbacks can reach a finished activity. Disposing them in onDestroy stops that, and FavouritesTest can check isDisposed after destroy.

For the detail test, the activity should go through create only. The test waits until viewModel.word is set, then runs start, resume and visible. It waits for the favourite button to appear before asserting that the empty type and analysis views are hidden. That forces the fast-query order every time, instead of leaving it to timing.

For the dialogs, the test should build a DialogFactory on the detail screen's android.R.id.content. It then shows each dialog and clicks buttons found through the dialog itself. The test records which listener each click reaches and asserts the order is error, no, yes. It also checks that the yes/no dialog's content TextView shows the text passed in. That shows the views belong to the dialog, not to the screen.